The park screen class is named Command2, and the avatar type for players in a zone is named Dialog2. Neither name says what the class is, which makes the world code and its tests hard to follow. Both should carry descriptive names, and every caller should be updated to match, with no change in behaviour.

BuyTwoAction takes a Command2 in its constructor but only keeps the SpriteDrawer item. In execute it closes the dialog and compares GameMidlet.gameData.accounts[2] against item.offsets[1], showing a "not enough money" message when the balance is short. Otherwise it sends the purchase for Command2.selectedPlayer.itemId with item.frame and 2. Command2 is really the park screen: it holds the zone's players, the selected player, parkId and the quick chat. So the fix is purely a name change. Command2 becomes ParkScreen and Dialog2 becomes PlayerAvatar, and I keep the logic exactly as it is, including the strict less-than comparison.

Every reference has to move with the rename. That covers the constructor parameter and the static selectedPlayer access here. BuyOneAction needs the same changes, plus its doc comment. ZoneEnterAction and SendQuickChatAction use parkId and Chatnhanh. WorldJobsTest uses find, players and getInstance. Any comment that still names the old classes should probably be checked too. No new test is needed. The existing world tests should pass unchanged once they use the new names, which confirms that behaviour stays the same.